In the goods search results, the flash-sale countdown on a product card restarts from its full original value every time the row is bound again, for example after scrolling it off screen and back. Users see the remaining time jump back up instead of continuing to fall. Running timers are also left going when the results are replaced with a new search or when the fragment's view is destroyed, so old rows can keep ticking in the background. The countdown should reflect the real time left, stop cleanly once it runs out, and not outlive the list or screen it belongs to.

Right now the adapter keeps a map of CountDownTimer keyed by productId. When a seckill row is bound, it cancels any existing timer for that product and starts a new one from newSeckillData.seckillCountDownTime. When a row detaches, its timer is cancelled and dropped. The bean's countdown never changes, so each re-attach or rebind starts again from the original duration. That is the cause of the jumping display. setNewData also clears the list without touching the timer map, so timers from a previous result set keep running, and nothing cancels timers when the fragment's view goes away.

My fix is to record, per productId, the absolute end moment on the SystemClock.elapsedRealtime() timeline the first time a product is bound, then compute the remaining time as that end minus now on every bind. I prefer elapsedRealtime over wall-clock time because changing the device clock does not move it. Another option is to write the remaining time back into the bean from onTick. I reject it because the timer is cancelled while the row is detached, so any time spent off screen would never be subtracted.

If the remaining time is zero or negative, I still cancel any old timer but start no new one and return early. I need to check what the row shows in that case, since the expiry UI probably lives in the timer's onFinish. setNewData has to cancel all timers and clear the end-time map, so a fresh search starts fresh. appendData keeps the map, so a product that reappears in later pages keeps its end time, and duplicate productIds share one end time. I am adding a public cancelCountDownTimers method, and the search result fragment calls it in onDestroyView before super, so no timer outlives the view. The comment on the detach handler also needs updating: re-attaching now resumes from the remaining time.

Tests should bind a seckill row, advance the clock, rebind it, and assert that the new timer starts from the reduced remaining time, not the original one. They should check that an expired product starts no timer, that setNewData cancels old timers and resets end times, and that cancelCountDownTimers empties the timer map.